Activities in the app extend a homegrown `CompatActivity` base class, imported from more than one package, instead of the standard AndroidX `AppCompatActivity`. The goal is for the activities and the code that receives a host activity to use `AppCompatActivity` directly, so that everything shares one recognizable activity type.

In this click listener, the default branch shows the privacy options form. It takes the host from `prefsActivity.requireActivity()` and stores it in a local typed as `compat.CompatActivity`, then passes it to `b_2.d(activity)` to get the form manager. Other activities such as `BaseThemedActivity` and `AudiobookPlayerActivity` are being moved from `activitybase.CompatActivity` to `AppCompatActivity`. `BaseFragment.v` will now take an `AppCompatActivity` host. Once that happens, `requireActivity()` probably returns `AppCompatActivity`, and the old local type here would stop matching.

I'm changing only the import and the declared type of the local. The form flow and the `PrivacyFormDismissListener` stay exactly as they are. I prefer this to casting back to `CompatActivity`, which would fail at runtime once hosts no longer extend it. Two things still need a check: that `b_2.d` accepts an `AppCompatActivity`, and whether any other references to `compat.CompatActivity` remain. A test should open the privacy-options preference and confirm the form still appears.